Episode rows in our adapters are typed against several different bean holders. EpisodeListAdapter2 uses EpisodeListResponse, TVEpisodeAdapter uses MovieTVSeriesDetailBean, SelectableListAdapter uses MovieDetailBean, and EpisodeNumberAdapter uses MovieTvSeriesDetailBean. Each of them nests its own MovieTVSeriesMyflixerDetailEPSBeanNew3. Because of this, an episode list from one screen can't be handed to another adapter without copying or converting it, and any change to episode fields has to be repeated in every copy. All episode adapters should share one episode type so lists and click callbacks carry the same objects across the app.

Right now EpisodeListAdapter2 keeps its `datas` as a list of EpisodeListResponse.MovieTVSeriesMyflixerDetailEPSBeanNew3. It exposes that type in several places. `getDatas()` returns it. `setDatas(...)` takes it alongside a MovieDetailResponse3 season bean and an `mtype`. The bind path pulls an item of that type with `datas.get(position)`. The public OnMoreClickListener interface hands that type back to callers. The other episode adapters do the same thing, each against its own holder class. So the app has several nested classes with the same name but different declaring types, and Java treats them as unrelated.

The fix is to point every one of these adapters at a single holder, MovieEpisodesResponse, which owns the one MovieTVSeriesMyflixerDetailEPSBeanNew3. In this adapter that means replacing the EpisodeListResponse import and changing five spots: the field, the getter, the local in the bind branch, the setDatas parameter and the listener signature. The bind logic itself doesn't change. I'm only changing the declared type. That works only if MovieEpisodesResponse's nested class has the fields this adapter reads. The other adapters read `eps_num`, `title` and `isPlaying`, so I need to check that whatever this adapter's bind code touches is on the shared class with the same names and types.

One alternative would be to make the old nested classes extend a common base, or add converters between them. That would keep four near-identical definitions alive and leave callers guessing which one to build. Going to one type is simpler, and the old holders can probably be trimmed or dropped afterwards once nothing refers to their nested episode class. Whether they can go depends on what other code still uses them, and I still need to check that.

Some things have to change alongside this. Everything that calls `setDatas`, `getDatas` or implements `OnMoreClickListener` on EpisodeListAdapter2 needs to use the new type. Those callers are most likely the activities or fragments that parse the episode network response, and their parsing has to produce MovieEpisodesResponse objects. The same applies to the callers of TVEpisodeAdapter, SelectableListAdapter and EpisodeNumberAdapter. If any JSON deserialization targets the old holder classes, the field names on the shared class must match the payload, or episodes will silently come back with empty values.

For tests, the key thing to pin down is that a list built once as MovieEpisodesResponse.MovieTVSeriesMyflixerDetailEPSBeanNew3 can go into EpisodeListAdapter2 and the other adapters unchanged. The tests should check that `getDatas()` returns the same elements, and that the more-click callback receives the same item instance at the right position. A parse test on a sample episode payload would catch any field-name mismatch in the shared bean.